The answer details screen calls its dialogs and builders through bare one-letter methods such as a(), j() and c(). These do not read as, and probably do not match, the real dialog and fragment API, so the fragment is hard to follow and likely fails to build. Its collection ("grass") handler also passes the event's fields to setGrassState in an order that looks inconsistent with how sibling fragments consume the same CollectionDisplayEvent. Show, dismiss and confirm dialogs should go through the named API, and the grass state should get the right product, SKU and name values.

Several spots in AnswerDetailsFragment use opaque names. The image-click handler closes any open PhotoBrowseDialogFragment with a() and opens the new one with a(getChildFragmentManager(), "ansImages"). onDestroy closes it with a() as well. The delete-comment confirmation builds a MaterialDialog with j(R.string.cancel), a(callback) and c(). The loading dialog chain ends in a(false).b(). A dialog fragment has dismiss() and show(manager, tag), and MaterialDialog.Builder has negativeText, onPositive and show. Those are what these calls mean from context, and the sibling AnswerDetailFragment is moving to exactly those names. I use the same names here so the two answer screens stay alike.

The grass handler is a real logic concern, not just a naming one. It calls setGrassState(productId, skuId, skuName, isGrassed). CollectionDetailsFragment is moving to grassProduct(getSkuName(), getProductId(), getSkuId(), isGrassed()) on the same event type, and NoteDetailsFragment now reads getProductId, getSkuId, getSkuName and isGrassed. So I reorder the call to pass skuName first, then productId and skuId. I still need to confirm setGrassState's declared parameter order, because a silent swap of String arguments compiles fine and sends wrong IDs. The analytics call after it, OnGrass or OnGrassCancel keyed on isGrassed(), stays as it is.

For the loading dialog, the boolean setter gets a readable name and .b() is left alone. The name I have for that setter, retryOnConnectionFailure, is unusual on a dialog builder. I need to check that such a method really exists on MaterialDialog.Builder and does what the old a(false) did. It probably is meant to stop the dialog being dismissed on cancel. The delete callback body does not change: it still calls presenter.deleteComment(comment.id) and showLoadingDialog(false). The onDestroy order also stays: the photo dialog first, then loadingDialog.dismiss().

A compile of the module is the first check. Beyond that, a test should pin down three things. Tapping an image twice leaves exactly one browse dialog, opened at the tapped index, or at 0 when the index is negative. Confirming a delete calls deleteComment with the comment's id. A CollectionDisplayEvent reaches setGrassState with each field in its intended slot.